In the add/edit food sheet, the crop-result handling and the Glide image load go through unclear single-letter types, fields and methods instead of the libraries' normal public calls. That makes the code hard to read and fragile against library updates. The sheet should use the cropper's and Glide's public APIs and behave exactly as it does now, in step with the other screens being updated.

Today, when `requestCode` is 203, the sheet passes `data` to `com.google.firestore.v1.u.y`. It stores the result as an opaque `com.canhub.cropper.o` and, on `resultCode` -1, reads the URI from field `b` before calling `showSelectedImage`. A 204 code shows the "Something went wrong..." toast. The image path builds a request through `com.bumptech.glide.b.b(activity).c(activity).l().D(selectedMedia)` and then calls `request.B(target, request)`. That passes the request twice and makes the intent unclear. I will type the result as `CropImage.ActivityResult` and read it with `getUriContent()`, which matches what DietPlanActivity is getting. The load becomes `Glide.with(activity).asBitmap().load(selectedMedia).into(...)`. I will keep the `u.y` helper as it is, since the crop flow in DietPlanActivity still goes through it.

The target stays the same: `ImageLoadTarget(this, selectedImage, bitmap, 3)`, with the bitmap pre-scaled to 750×350. I still need to check that `ImageLoadTarget` is a bitmap target that `into` accepts. If `u.y` can return null, the new call fails the same way the field read did, so nothing changes there. To test, I would check that a successful crop shows the cropped URI, that code 204 shows the toast, and that a picked image loads into `selectedImage`.